In InfoScreen, two scrolling fields have misleading names. `scrollStep` is really the position the text resets to once it has scrolled past the top. `ticks` is really the per-frame scroll delta: negative for scrolling panels, zero for static ones. Anyone reading or testing the scroll logic is led astray. The fields should be renamed to match their roles, with no change in behaviour.

Each frame, the paint code adds `ticks` to `scrollY`. When `scrollY` drops below minus (2 + lines.length) times `MenuScreen.lineHeight`, it is reset to `scrollStep`. The setup code sets both `scrollY` and `scrollStep` to `rectH` with `ticks` at -2 when the panel scrolls. Otherwise it sets both to the given `startScroll` with `ticks` at 0. So `scrollStep` is a reset origin, not a step, and `ticks` is a speed, not a counter. I'm renaming them to `scrollStart` and `scrollSpeed` and updating the comment that explains the wraparound. I'm keeping the types as they are, short and byte, since the values fit and the setup code relies on those widths. Public fields are read directly elsewhere, so I still need to search the project for any other uses of the old names. The neighbouring renames in HelpScreen, MenuScreen and the test harness follow the same pattern of fixing misleading names, such as `options` becoming `help`.

Nothing should change at runtime. A test should pin down that a scrolling InfoScreen starts at `rectH` and decreases by 2 each frame. Once the text passes the top threshold, it should return to `rectH`. A non-scrolling screen should stay at its starting offset with zero speed.